The types and composition locals for navigation and for recording data changes have misleading names. ModifierHolder actually navigates between routes, and ClipCallback actually records changes. Screens read as if they deal with UI modifiers and the clipboard. They should be renamed to say what they do, so the screen code is readable and safe to maintain.

Destination keeps a ModifierHolder field called navigator and takes one in its constructor. When it composes, it consumes AppLocals.LOCAL_CLIP_CALLBACK and casts the result to ClipCallback, storing it in a local called sink. The names and the use do not match. The holder is used to navigate to routes, and the callback is a sink that records changes, as in ClipCallback.record with a change entry. I am renaming these to Navigator and ChangeSink. The locals become LOCAL_NAVIGATOR and LOCAL_CHANGE_SINK. Adding aliases would keep the old, confusing names around, so I am not doing that.

This is a pure rename, so nothing should change at runtime. What matters is that every consumer and provider moves together. That covers the screens, SettingsScreens, SemesterComposables, the week screen and the AppLocals definitions. The provider side still needs a look, because a cast to the new type fails at runtime if a stale local is provided. The build is the main check. A composition test should confirm that Destination still gets a non-null navigator and sink, and that back navigation still works.